The shadow location client in the test setup builds its failure results in two places that repeat the same steps: an empty-provider AMapLocation with an error code and error info. A permission denial and a missing fix should keep giving the same results as now. Only the repetition should go, so the two failure paths cannot drift apart when one is edited later.

Right now the shadow's location method handles two failures inline. When a SecurityException is caught, it creates an AMapLocation with an empty provider, sets ERROR_CODE_FAILURE_LOCATION_PERMISSION and uses the exception message as the error info. When the fix is null, it does the same with ERROR_CODE_FAILURE_LOCATION and the text "no fix, or location off". The success path is different, because it builds from the fix, so it stays as it is. I'll move the shared part into a small private static helper that takes the code and the info. I'm not adding a general builder, because the success path shares nothing with these two.

Behaviour must not change. The empty provider stays, and the codes and messages stay exactly the same. The exception message may be null, and it passes through unchanged. The city picker test, which expects "定位失败" after retries when there is no fix, probably covers the no-fix path. It should keep passing and needs no new assertions. The permission path is probably worth a look to see whether any test exercises it.